After a user accepts the PFM opt-in from the intro screen inside a category tab, the tab stays on the intro and shows no PFM content until it is selected again. Once the opt-in succeeds, the tab should refresh its PFM status and show its content right away. Menu and screen updates from status results should also work reliably.

Today `requestPfmInit` registers the fragment with `ScreenRegistry` on `PfmRepository.getStatusStream(category?.name)`, and `pfmStatusCallback` stores the menu flag, calls `setHasOptionsMenu`, invalidates the options menu and calls `handlePfmInit`. Those results probably arrive on a stream thread. Options-menu changes and fragment transactions must run on the main thread, so I wrap all three calls in `activity?.runOnUiThread`. I leave `setShowPfmMenu` outside, since it only stores state for `onSaveInstanceState`. The intro's button fires `enablePfm(true)` and ignores the result, so nothing asks for the status again.

I add an internal `reloadPfmStatus` that does what a tab selection does: it unregisters the fragment from the status stream, then registers it again. I unregister first because registering twice might not re-emit, or might stack callbacks. I should check how `ScreenRegistry` treats a repeat registration. `PfmIntroFragment` calls `reloadPfmStatus` on the parent `CategoryTabsFragment` only for a `SuccessResponse`, on the UI thread. A test should check that a successful opt-in leads to a new status request and to content being shown, that a failed opt-in leaves the intro in place, and that a status arriving off the main thread still updates the menu.